Several data-binding implementation classes refer to view ids through nested classes of R such as R.ViewId, R.ViewIds and R.ResourceIds, which Android's generated resource class does not provide. The project probably fails to compile. Every view-id lookup should go through R.id so the bindings build and map the right views again.

In LayoutRefreshStaggeredOnecarBindingImpl, the static block fills sViewsWithIds with smart_refresh_header at slot 3 and smart_refresh_footer at slot 4, but it reads them from R.ViewId. The Android R class puts view ids under R.id, so R.ViewId probably does not resolve. Sibling binding classes have the same fault under the names R.ViewIds and R.ResourceIds, so this is one inconsistent naming spread across many files. It is not a problem with any single layout.

The fix is to point each lookup at R.id and leave the slot numbers exactly as they are. The private constructors cast bindings-array entries by index, so any change to a slot number would silently map the wrong view. I am not adding an alias class under the odd names, because that would keep the wrong convention alive. The same replacement is needed in every other binding implementation that uses these names, including ones I have not opened yet. A compile of the module is the main check. A binding test could then confirm that the header and footer fields are non-null after inflation.